The test helper that taps a view by its text only searches the activity's own window. When a confirmation dialog is open, for example the "确定" button after choosing "取消排队" in the queue list, the tap fails with "no view shows". The queue tests need to press buttons inside open dialogs the way a user's finger would, so the helper must also reach dialogs.

Right now Activity.tap looks up the view with window.decorView.shown(text). It then climbs to the nearest clickable parent and calls performClick. A dialog has its own window and decor view, so any text inside it can never be found. The new queue tests need this: cancelling an application taps "取消排队" and then "确定" in a confirmation dialog. Picking a car probably needs it too, through "排队车辆".

I could write a separate helper for dialogs. But it is simpler for tap to search more than one root. I'll gather the decor views of the dialogs Robolectric has shown, through ShadowDialog.getShownDialogs(), and keep only those with isShowing. Dismissed dialogs can stay on that list, and without the filter a stale button could win. I reverse the list so the most recently shown dialog is searched first, and the activity's decor view goes last. This also matters because the same text, such as "确定", may appear both on the screen and in the dialog. The first root that shows the text wins, and the failure message stays as before. I'll also correct the doc comment on post. Tests should pin down that the dialog's "确定" is the button clicked and that the cancellation then completes.